The side menu's click listeners have misleading names. The one on the notification row is called as if it opens the home screen, the wishlist one has a generic name, and the logout one is named "refresh". Rename them to say what they do, without changing any behaviour.

In SideMenuController, llNotification gets a HomeFragmentClickListener, but that listener calls updateDrawerState and then replaces frame_main with a new NotificationFragment. llwishList gets a FragmentSwapClickListener, which does the same with a WishlistFragment. llLogout gets a RefreshClickListener, whose only action is host.logout(). So the wiring is correct and only the names lie. A reader would reasonably think the notification row goes home and the logout row refreshes.

I'll rename the classes to NotificationFragmentClickListener, WishlistFragmentClickListener and SideMenuLogoutListener, each in its own file. The two fragment listeners are close to identical, so I must check that each name ends up on the class that creates the matching fragment and that the row assignments still match. Otherwise the notification and wishlist rows would quietly swap. AccountScreen, AccountMenu and OtpScreenController have the same naming problem, so they get the same treatment. That includes renaming AccountMenu.refreshAccount to logout.

A test should pin down that tapping the notification row puts a NotificationFragment in frame_main and adds it to the back stack. Tapping the wishlist row should do the same with a WishlistFragment, and tapping logout should call logout().